The hourly and daily job tests check the receive, right, err, suspi and lack counts of result rows in two different ways. The hourly check glues the five numbers together with no separator, so different count sets can yield the same string and a failure is hard to read. Its failure message also names only the element code, not the station. I want both test classes to use one shared, readable check and one shared way to look up rows by element code, so the suites agree and failures point clearly at the station, element and field that is off.

In HourlyJobsTest a private assertCounts builds the expected string as "" + receive + right + err + suspi + lack and compares it with the row's v_receive, v_right, v_err, v_suspi and v_lack joined the same way. Without separators the comparison is ambiguous: counts 1, 11 and 11, 1 both become "111". Any multi-digit value, like the 14 and 13 for GRTM or the 12s for WIND, weakens the check. The message carries only c_elecode. The test also builds its own element-keyed map inline while it loops over the rows.

DailyJobsTest already has what I want: an assertSums that joins the values with "/" and puts iiiii plus c_elecode in the message, and a byElement helper. Both are package-private statics in that class. I could call DailyJobsTest's methods from the hourly test, but one test class depending on another is fragile. StandIn already holds shared test support, so I move both helpers there as public statics. StandIn will need a static import of org.junit.Assert.assertEquals. DailyJobsTest drops its copies and will need to import them from StandIn, and I should check its remaining imports. HourlyJobsTest probably already imports StandIn statically, and that needs a look.

The daily byElement used a HashMap. In the shared version I use a LinkedHashMap, so iteration follows the query's ORDER BY. No caller relies on order as far as I can tell, but insertion order is the less surprising default. A duplicate c_elecode would silently overwrite an earlier row in either version. The hourly query returns eight distinct codes and the test asserts that list, so that is covered there.

In the hourly test I remove the inline map and call byElement(rows) after the per-row loop. I rename the local to elements so it is not confused with the helper's name. Every assertCounts call becomes assertSums with the same arguments, including the two positional checks on rows.get(1) and rows.get(4) in the second test. The expected counts stay unchanged. The tests should pass exactly as before, and a mismatch in any single field now fails unambiguously.